The pictures screen test only covers expressways whose roads have cameras. Nothing checks what happens when the user picks a highway that has no cameras at all, such as 京沪高速. In that case the screen should show the highway's name with an empty picture list, and the loading dialog must close instead of staying open. A test should lock this in so that a regression that leaves the spinner stuck is caught.

The existing PicturesTest method waits for the first expressway to load. It then finds "内环高架路" in spRoad with an inline loop that keeps the matching index, selects it, and checks that the camera pictures arrive at 80×60 and then 64×48, including after a click on btn_Refresh. The test never selects a road with no cameras, so the empty path is untested: spPic should end with zero entries and the progress dialog should be dismissed. I plan to extend the same test. After the refresh check, it selects "京沪高速" and waits until tvExpr shows that name and ShadowDialog.getLatestDialog() is no longer showing. Then it asserts that spPic.getCount() is 0. Waiting on the dialog matters because the empty case has no bitmap to wait for, so the dialog closing is the only signal that loading finished.

I now need a position lookup twice, so I am pulling the loop into a small static helper, position(Spinner, String). It returns the first match, or -1 if nothing matches. The old loop kept the last match, but with unique road names that makes no difference. I am not adding an assertion that the road exists. A missing road probably shows up anyway, because the until on tvExpr never becomes true. One point to confirm: the latest dialog must be the loading box the activity opens for this selection and not some earlier dialog. Otherwise the wait could pass too early. The test also needs the ShadowDialog import.